The contact-form mail task still uses the repository's old member names (apiService, sessionId, settingsProvider) and the old callback class. The repository and callbacks have been renamed elsewhere, so this task must be aligned with them to keep compiling, without changing what the mail request sends.

ContactMailTask.run builds the mail request through repository.apiService.sendMail, passing repository.sessionId plus the user fields. It enqueues a DefaultResponseCallback that gets the repository twice, settingsProvider.get(), the result live data and the code 1. Other tasks in this package are switching to the renamed repository members: api, oswsId, and appCache, which is cast to InstanceProvider and whose get() result is cast to AppSettings. RegisterTask moves to ResponseHandler with the same argument shape, so this task should do the same. Inventing a new accessor on the repository would break the pattern every sibling task follows.

The argument order, mailCouponId, the function in the query string and the trailing code 1 all stay as they are, and so does the early part of run that prepares the fields. I need imports for inject.InstanceProvider and app.settings.AppSettings. The casts fail at runtime if appCache is not an InstanceProvider that returns AppSettings, so I still need to check how appCache is wired. A test should confirm that sendMail still receives oswsId and that the fields stay in order, and that the handler is built with code 1.